In ProjectMenuAction, the coroutine launches for opening a project, deleting selected projects and handling the ad result call the scope accessors on ViewModelKt and LifecycleOwnerKt through names like `À` that say nothing. Nobody reading the file can tell which scope each task runs in. We want these call sites to use the real AndroidX accessor names, view-model scope and lifecycle scope, so the cancellation behaviour is clear and consistent with the other callers now being cleaned up.

Right now ProjectMenuAction gets its coroutine scopes from `ViewModelKt.À(...)` for the open-project and delete-projects branches and from `LifecycleOwnerKt.À(editorHost)` for the ad-status default branch. The comments nearby already describe view-model and fragment-lifecycle behaviour. The call names just don't match that intent. The same kind of rename is under way in VideoCompressResultCallback, VideoPlayerActions, SplashLaunchCoroutine and ButtonStateCallback, which already or now use getViewModelScope and getLifecycleScope. So the fix here is to point these three call sites at `getViewModelScope` and `getLifecycleScope`. Keeping a local alias would leave the file out of step with those others.

Only the accessor name changes. The arguments stay the same, as do `Defaults.defaultLevel`, the task objects (OpenProjectTask, DeleteProjectsTask) and the trailing `2` passed to CoroutineLauncher.launch. The delete branch still copies the selection with `CollectionsKt.toList` before clearing it, so the launched task keeps its own list. I'm keeping the local type of `scope` as LifecycleCoroutineScopeImpl. I still need to check that getLifecycleScope's declared return type assigns to it without a cast, because ButtonStateCallback switched to LifecycleCoroutineScope. A test should pin down that opening and deleting run in the view model's scope and are cancelled when it clears, and that the ad callback is dropped once the host's lifecycle ends.